JsonPrimitive extends a local Adapter class and checks for null through a local GsonPreconditions helper, instead of using the library's own types. This keeps it outside the library's JsonElement tree, so it cannot be passed where a JsonElement is expected. It should be a real JsonElement and use the library's own precondition checks.

Today JsonPrimitive extends Adapter and routes every constructor through GsonPreconditions.checkNotNull. That covers the Boolean, Number and String constructors, and the Character one, which stores c.toString(). It already imports LazilyParsedNumber from com.google.gson.internal, so this file already depends on the library. The local parent and helper are the odd ones out. I will make it extend com.google.gson.JsonElement and call com.google.gson.internal.$Gson$Preconditions.checkNotNull. That check is probably behaviourally the same, since it throws on null and returns the argument. I am not keeping a thin shim, because a companion class is making the same move to library utilities (JPAKEUtil, Arrays).

Extending JsonElement probably means abstract members such as deepCopy have to be implemented here. I need to check that. I also need to look at whether Adapter and GsonPreconditions still have other users. A test should check three things: each constructor rejects null, a Character is stored as a one-character String, and the instance is a JsonElement.